The message tests share a fixture whose update file starts out empty. The message tests should run as if no newer app version exists, so that update checks cannot interfere with what they assert. That way they stay focused on message behaviour and do not depend on unspecified handling of an empty version file.

Today the fixture creates a version.xml in the temporary folder and hands it to MessageFileServer, but leaves it empty. Any update check the library makes during a message test therefore reads a blank file. What that produces is unclear. It may parse as an error, or it may be treated as an update. Either way the message tests rest on behaviour they never meant to exercise. I want the file to describe versions no newer than the app, so the update path stays quiet.

I write a default of version 1 for both the arm and x86 entries right after creating the file, using the same write helper. Tests that care about updates can still overwrite it. I am assuming the app under test reports a version of at least 1. That needs a check. The class comment should also say the fixture provides this baseline. The existing message tests should then pass without any update prompt appearing.